The IM SDK's internal helper class in cn.bmob.newim.core.router has a name that says nothing about what it does. It holds configuration, process and network checks, byte conversion and message grouping. The class should carry a name that reflects its role as a general IM utility, so callers such as the video message bean read clearly.

Right now BmobIMVideoMessage builds its metadata by calling AddressCommands.getMediaInfo on the local file. It then puts the file length under "size" and stores the map under "metaData". The class's own doc comment describes it as internal helper methods for configuration, process and network state, byte conversion and message grouping. The name AddressCommands suggests address routing, which none of these methods do. I'm renaming the class to IMUtils. I'm keeping the package and all method names, so only the class reference changes. A deeper reorganisation, such as splitting it into several helpers or moving it to the util package, would touch more callers for little gain.

The rename has to reach every caller. The video and audio beans, CommandManager, OfflineMessagesListener, BmobIMClient, DisconnectRunnable, SendMessageJsonMessage and TimeTickReceiver all need updating, and any other users still need a search. In the video bean the behaviour stays identical. The "size" entry still comes from file.length(), which is 0 for a missing file. A compile of the whole module is the real check. A simple test can confirm that the video message attributes still include metaData with size.